The screen tests and the SIP call holder pass bare integers where the app has named meanings. Examples are 3 for a message event type, 2 for a phone type, 1 for an incoming call direction, 0 for a policy fetch type and 6 for a disconnected call state. Comments like "0 - outgoing, 1 - incoming, 2 - missed" are the only hint at what they mean. Anyone reading or changing the code has to guess, and the values can drift from their definitions. Every place should use the named values instead, with no change in behaviour.

Right now this test builds its fixtures with literal numbers. The audio and image attachment events get setType(3), and MultiAttachmentsActivity.newInstance gets 3 as its type argument. Elsewhere the same thing happens: SipCallHolder compares state to 6 and returns 0/1/2 from getCallType, backed only by a Javadoc list and an inline comment. That means the meaning lives in comments or nowhere. If the contract ever renumbers, these call sites would quietly pass the wrong kind.

The named values already exist in the project's contracts. EventsContract.Message.CONTENT_ITEM_TYPE is what the message events here should use. I believe it currently equals 3, but I should confirm that before swapping, so the tests keep exercising the same kind. The same goes for EventsContract.Call.Direction.OUTGOING/INCOMING/MISSED, ISipCall.State.DISCONNECTED, Policy.TYPE_SIP_LOGIN and ContactsContract's Phone.TYPE_MOBILE in the sibling files. I could add fresh local constants in the test, but that would just duplicate the contract and could drift the same way. Referencing the production definitions keeps one source of truth.

In this file that means importing EventsContract and replacing the three occurrences of 3. The call holder loses its numeric comments, since the names now say the same thing. The missed-call check that sets the final boolean on CallEventData should compare against MISSED. Nothing should behave differently, so the existing screen tests are the check: every screen still opens with its expected layout id, and the saved attachments still show up as message events. If any constant turns out to differ from the literal it replaces, a test should fail there rather than pass silently.